BagParcelRealmProxy refers to the proxy for its otherFilters list items as d4_2 and to that proxy's column info as d4_2.a_2. Other realm proxies in the schema package are being given their descriptive names, such as com_mivarel_modules_realm_schema_TripsEventRealmProxy with TripsEventColumnInfo. Once the BagParcelFilter proxy gets the same treatment, every reference here to d4_2 stops resolving and the module fails to build. The otherFilters handling should refer to the BagParcelFilter proxy and its column info by their descriptive names, so the build keeps working and the cross-references can be read.

BagParcelRealmProxy handles its otherFilters list of BagParcelFilter items by calling static helpers on a class named d4_2. These are createOrUpdateUsingJsonObject for JSON objects, createUsingJsonStream for the streaming reader, copyOrUpdate for managed copies, insert and insertOrUpdate for the bulk paths, and createDetachedCopy for unmanaged copies. In the two copyOrUpdate calls it also casts the result of realm.getSchema().getColumnInfo(BagParcelFilter.class) to d4_2.a_2. Why the class carries that opaque name is unclear. Judging by the calls and the cast, it is the BagParcelFilter proxy, and a_2 is its column-info type.

The other proxies are being renamed in step. n7_2 becomes com_mivarel_modules_realm_schema_TripsEventRealmProxy and its b_2 becomes TripsEventColumnInfo. j6_2 becomes the Pickup proxy with PickupColumnInfo, and b6_2 becomes the OrderBroadcast proxy with OrderBroadcastColumnInfo. The BagParcelFilter proxy is probably renamed the same way, to com_mivarel_modules_realm_schema_BagParcelFilterRealmProxy with a nested BagParcelFilterColumnInfo. After that rename, every d4_2 reference in this file is a compile error. I still need to check that the BagParcelFilter proxy file really uses those two names before relying on them.

I only need to retarget references; nothing in this file's behaviour changes. Each call keeps its arguments and its position in the control flow. The otherFilters list is still cleared before JSON items are added. The cache lookup still comes before insert or insertOrUpdate. The update flag is still passed through in one copyOrUpdate path and true is still passed in the other. Both copyOrUpdate paths keep the cast. It has to target the renamed column-info class, because a cast to any other ColumnInfo subclass would throw ClassCastException at runtime.

I could add an import or a short alias so the lines are not so long. However, the rest of this file already uses long, prefixed names such as com_mivarel_modules_realm_schema_BagParcelRealmProxyInterface. The renamed proxies shown also use the full prefixed class name. So I will refer to the BagParcelFilter proxy by its full name directly and match that convention.

Some spots are easy to miss because they sit in deeply nested branches. The insertOrUpdate calls come in pairs: one inside a setRow loop and one inside an addRow loop. These pairs appear in both the single-object and the iterator-based insertOrUpdate methods. The insert path has its own two addRow uses. createDetachedCopy sits inside the depth-limited loop. Any single d4_2 left behind would break the build. After editing, I should search for both d4_2 and a_2 to confirm none remain.

This class's own name and its ColumnInfo type are not part of this edit. Whether they are renamed elsewhere, and whether the mediator, module or other proxies still refer to d4_2, still needs a look across the project. A test should round-trip a BagParcel with several otherFilters entries through each path: JSON object, JSON stream, copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and copyFromRealm. It should check that the items and their count survive each one. This pins down that each path reaches the right proxy and that the column-info cast succeeds.